Several rules use meaningless iterator and node names such as itr22, itt22 and node2. These tell a reader nothing about what is being walked. Rename them to say what they hold, for example the iterator over the class's body declarations, so the rules are easier to read and maintain. Behaviour must not change.

In AvoidDeclInstanceVarInServletsRule the for loop walks clsDec with an iterator named itr22. It casts each element to ASTClassOrInterfaceBodyDeclaration, stores it in exprNode, and calls hasExprChild only when the grandparent of that declaration is the visited node. The same itr22 pattern over clsDec appears in several other EJB and servlet rules. UseServiceLocatorRule uses itt22 over clsrin, and the StringBuffer and collection-capacity rules use node2. The numeric suffix carries no meaning, so I name each iterator after its list, clsDecIt and clsrinIt, and rename node2 to typeNode. In those last two rules I also drop a redundant SimpleNode cast on varDec, which is probably already that type; I should confirm it compiles.

This is purely a rename. The loop bounds, the parent check, the hasExprChild call and the violations stay the same. I could pull the repeated loop into a shared helper, but that would touch logic across rules and is beyond this task. The existing rule tests should pass unchanged. Nothing new needs testing beyond confirming the same violations are reported.